The thumbnail upload path for recorded videos uses placeholder names such as uploadResultBean2 and file2. Readers cannot tell which upload result or file is the cover image. The code should say plainly which value is the thumbnail, with no change in behavior.

In ThumbnailUploadCallback.onClick, the cover's upload result is taken from the map by jpegFile and stored in a local named uploadResultBean2. It is then passed to outer.handleData next to uploadResultBean, the video's own upload result. With the names uploadResultBean and uploadResultBean2 side by side, it is easy to swap them. The fix is to call the local thumbnailBean. That matches the setThumbnailBean call it finally feeds. The null check and the existing comment about a missing entry stay as they are. The comment records that a failed cover upload leaves the video on the server and out of the layout, and this rename leaves that as it is.

For the names to agree along the whole path, the same rename has to happen in VideoPictureResultHandler. The fourth handleData parameter becomes thumbnailBean, and the saved frame file2 becomes thumbnailFile. Since only names change, no new test is needed. Existing coverage should still show that the cover result reaches setThumbnailBean and that a missing entry adds nothing.